In the paint screen's save flow, the activity field that holds the name typed at the save prompt is called `fileName`, but it holds only the bare name. The extension is added later from the chosen format. The field should be renamed to say so, and the saved file's path should stay exactly the same.

Today `SaveFileClickListener` builds the target path from two parts. The directory is the parent of `originalFile` when `hasOriginalImage` is set, and otherwise `originalFile` itself, which is the folder case. It then appends "/", `activity.fileName`, a dot, and "jpg" when `saveFormat` is 0 or "png" otherwise. The name `fileName` suggests a complete name with an extension, so someone could append the extension twice or store a full name there. I'm renaming the field to `baseName` rather than changing what it holds. Storing the full name would move the extension choice away from the point of saving and change how the retry dialogs show what was typed.

The field has several writers: `FileNameConfirmListener`, which stores the name even when it is empty, `FileNameRetryListener` and `SameNameFolderRetryListener`. The field declaration in the activity also has to be renamed. Any other readers probably need a look too. The comment here about the value not changing between the prompt and the click should name the new field. A test should start Paint on a folder, enter a name, and check that the file lands at folder/name.jpg or folder/name.png.